The bottom popup for editing an agent's details calls its popup library through short, unclear names for the lifecycle hooks, the dismiss action, the keyboard helper and each builder setting. Nobody can tell at a glance what it configures or when its code runs. It also opens through a plain `show()` while sibling popups open through a common entry point. The calls should read as what they do, and the popup should open the same way the others do. Its behaviour must stay the same.

This popup overrides `E()` to bind views, then agent info, then listeners. It overrides `h()` to hide the keyboard for `titleEdit` through `KeyboardUtils.c`, and the close button calls `o()`. It opens itself with a builder chain of `Z`, `b0`, `k0`, `j0`, `H`, `r` and `K`. It assigns the callback on `SingleChoiceTextPopup` with `setOnChecked { }`. None of these names says what it does. The sibling popups (fortune bag, withdrawal info, welfare guide, single choice) are being moved to the library's readable names in the same pass, so this one should match them.

I map each short name to its readable form using the pattern in those siblings. `E` becomes `onCreate`, `h` becomes `beforeDismiss` and `o` becomes `dismiss`. In the builder, `Z`, `b0`, `k0`, `H`, `r` and `K` become `isDestroyOnDismiss`, `isLightStatusBar`, `navigationBarColor`, `autoFocusEditText`, `asCustom` and `show`. `j0` only appears here. I read it as `moveUpToKeyboard(false)`, which fits because the popup tracks keyboard height itself through `setKeyboardHeight`, but that mapping needs checking against the library. `SingleChoiceTextPopup.onChecked` is a lateinit function property, so I assign it directly. `KeyboardUtils.c` becomes `hideSoftInput`.

I rename the public `show()` to `showPopup()` so every popup opens the same way. That breaks existing callers of `show()`, so I still need to find and update them. The call order must stay as it is. Views are bound before anything writes to them through safe calls, and `super.beforeDismiss()` still runs before the keyboard is hidden. A check should open the popup and confirm four things: the same status and navigation bar look, no automatic edit focus, the close button dismisses it, and the keyboard is hidden on dismiss. It should also confirm that picking from a choice list still fills the target text view.